The outpatient booking tests cover only the Alipay path for a paid session, so much of the booking flow for issues 16 and 17 goes unchecked. The gaps are free sessions, the guard messages (already joined, agreement not ticked, no pay method chosen), booking to pay at the hospital with its no-show warning, the "my outpatient orders" list, the order detail with its QR code, and cancelling a booking. I want tests that pin each of these down against the backend's stored orders and payments, so that regressions in booking, listing and cancelling show up.

Today the `bookOutpatient` helper signs in and opens `SendOutOrderActivity` with the given doctor id and name. It picks the first `OutpatientTimeSelectView`, reaches `OutpatientPayActivity`, and taps either `pay_row_1` or `pay_row_2` depending on a boolean. It then waits until either an activity starts or the user's last order has a `pay_state` other than 0. That wait assumes an order always gets written and moves on. For any booking that the screen refuses, such as the same free session a second time, no new order is written, so the helper's check reads the earlier order's `pay_state` and can end the wait before the screen has answered. It also can't reach `pay_row_3`, because that row asks for confirmation in a dialog first.

I plan to pass the row id in directly instead of a boolean. When the row is `pay_row_3`, the helper clicks `dialog_sure` on `ShadowDialog.getLatestDialog()`. The wait then becomes "an activity was started or a new toast appeared". To do that, I record `ShadowToast.shownToastCount()` before waiting and compare against it. Every outcome seems to end in one of these two signals: success opens the detail, a refusal or a payment answer shows a toast. That makes toast count a better general end point than order state. The doctor name argument adds nothing, so I fix it to a constant and drop the unused `DoctorHomeActivity` import.

That shift in the wait changes what `j16_bookOutpatientAndPay` can assume. In the unpaid case, the helper may return before the backend writes `pay_state` 2, so I poll for it with `AppHost.runUntil` instead of asserting at once. In the paid case, the helper now returns on the "支付成功" toast. The detail screen may start a moment later, so I wait for `peekNextStartedActivity` before calling `AppHost.next`.

For free sessions I book doctor `d1001`, which probably has a 0.00 price. The detail should open right away, `pay_state` should be 1, and no row in `payments` should reference that order id. Booking the same session again should give "您已经参与了此次活动，不可以再次参加！". The agreement guard runs on that same screen. Clicking `agree_checkbox` clears the agreement, and `book_btn` should then give "请同意用户协议！". A fresh `OutpatientPayActivity` with no pay row picked should give "请选择支付方式！". The test ends by asserting that exactly one outpatient order exists for that user, which proves none of the refused attempts wrote anything.

For J17, I book with `pay_row_3` and check that `pay_platform` is 3. Then I open `MyOutPatientOrderListActivity` and wait for "到院支付" to show. Clicking item position 1 should open the detail; that position probably reflects a header row in the list and needs a look. The detail should show the pay method and "北京中医医院(2km)", and `iv_order_detailed_qr` should carry a drawable. `btn_order_cancel` should be visible. Clicking it should finish the screen and set `order_state` to 2, and a fresh list should then show `group_empty` without the booking.

These expectations likely depend on app behaviour elsewhere: the free-session shortcut, the guard toasts, the confirmation dialog, the list, the QR code and cancelling. All of that needs checking against the activities. One edge to watch is the agreement checkbox, which I assume starts ticked, so a single click clears it. Another is the hospital distance text, which depends on whatever location the test environment supplies.